The download-progress and download-finished callbacks in TemplateItemView hand their UI work to a ThreadPool method with an unreadable name, WWwWwWWw. The shared threading helper should expose clearly named operations, and these callers should use the one that runs work on the main thread. Then the intent is obvious and the code is easier to maintain.

In TemplateItemView, the listener's progress and finished callbacks first check that the url matches packageName and that viewRef still holds a view. They then hand a Runnable to ThreadPool.WWwWwWWw, which updates the progress or shows a Toast. Those actions touch views, so the Runnable must run on the main thread. The name says nothing about that. I am reworking ThreadPool so it has descriptive methods, and callers across the project have to move to them.

The right replacement is runOnUiThread. It runs the task at once if the caller is already on the main looper, and otherwise posts it to the main handler. I choose it over post because post always defers, even when the callback already runs on the UI thread. Each Runnable still calls viewRef.get() inside run(), and the view could be collected between the check and that call, so that spot probably deserves a look. The other call sites, such as the worker-thread uses in AgeCameraReportActivity, move to execute and runOnUiThread in the same way. A test should confirm that a progress callback fired from a background thread updates the view on the main thread.